The section readers for the style-sheet format don't agree on the base-class API they use. Some override one content hook, others another. They advance through elements, read cells and fetch attributes under different names. The tab-section reader still uses the old names, so it falls out of step with the shared base that the other readers are moving to. I want it aligned, with no change to what it reads.

Right now the tab-section reader overrides readContent and loops with reader.nextElement(cursor, "Row"). Any row name starting with "Position" goes to readPosition. Position, alignment and leader cells are filled through readCell. Alignment's value comes from getAttributes().getInt("V", Integer.MIN_VALUE). The sibling readers (controls, fields, relative quad Bézier rows) are being moved onto a single vocabulary: readElements as the hook, reader.readCellOrSectionName for iteration, loadCell for cells, and getReader().getIntAttribute for attributes. If this reader keeps the old names, its override probably stops being called, or it stops compiling once the base is consolidated. So I'm renaming to match rather than keeping aliases in the base, since that would preserve the very inconsistency being removed.

The behaviour has to stay identical. Prefix matching on "Position" stays, so "Position1" still counts. Each position still advances tabIndex. A missing "V" still yields Integer.MIN_VALUE. The unset-double sentinel for position is untouched. The try/catch that rethrows failures as diagram errors stays as it is. Any other subclasses of StyleSheetNode still need a look for the old names. A test should feed a tab section with a numbered Position row, an Alignment row lacking V, and a Leader row, then check the tab's position, the alignment value and the leader.